The newcomer gift screen has no test for what happens when the user dismisses it with the close button instead of claiming the reward. The wanted behaviour is that closing the gift awards no coins and still schedules the newcomer reminder alarm, so the user can come back later. This path is easy to break silently. A forced 7-day prompt that has not yet been shown can block the alarm. A close handler could also credit coins. So it needs a regression test that pins down both outcomes.

The screen tests already drive the newcomer flow from the home activity through NewcomerCheckInManager.startFromHome. I also want a case where the user opens NewcomerRewardActivity and taps iv_close. As I understand the flow, the home forces a 7-day prompt once per run. Until that prompt has been shown, closing the gift probably brings the prompt up and holds the newcomer alarm back. So before opening the gift, the test has to wait for the check-in setting to load and then call showRewardAd(home). That puts the app in the state where closing the gift should go straight to scheduling the alarm. I'll leave a comment in the test saying so, because the ordering is not obvious.

After opening the gift, I advance time by 2 with Jobs.advance so the close button is usable. The sibling check-in popup test suggests the close control appears on a timer, though the gift's own delay still needs a look. Then I click it, wait for the activity to finish, and advance a bit more so any delayed work runs. The coin balance from Jobs.coins() must equal the value captured at the start, which proves closing credits nothing.

For the alarm, I'll read the scheduled alarms through Robolectric's ShadowAlarmManager. Each alarm's PendingIntent is unwrapped to its saved intent action, and the test asserts that "NewcomerService_newcomer" is among them. I collect all actions into a list rather than checking only the first alarm. Other features may schedule alarms too, and their order shouldn't matter. The test needs the AlarmManager, ShadowAlarmManager, ArrayList and List imports.